A user who taps "get the sale" on the fullscreen banner while signed out is sent to the sign-in sheet, but finishing sign-in does not reliably open the payment form, so the purchase they asked for is lost. Payment should start once after sign-in, and never twice. The banner's button should also stay reachable on smaller screens. Alongside this, the start tests should cover three journeys: that one, the About School page's teacher preview playing a video, and a course card whose sheet is titled with the subject's readable name rather than its internal code.

In DefaultRootComponent the decision to start payment lives next to the code that maps the stored user with user.wrap(). It checks that a user is present and that wantedPremium is set, then calls initPayment and clears the flag. Elsewhere a separate subscription collects user updates through a debounce of 400 and calls checkOnboarding for each one. The user who signs in after wishing for the sale arrives through that update stream, and the check beside the mapping probably does not run again at that moment, so the wish is kept but never acted on.

I am moving the check into the collectLatest block of the subscription, after checkOnboarding. Every user update that outlasts the debounce now passes through it, including the first non-null user after sign-in, and the flag is still cleared right after initPayment, so a second update cannot start a second payment. I considered calling initPayment from the sign-in events themselves, but the update stream is where a stored user becomes known whichever way the sign-in happened, so the check belongs there. The debounce means payment starts a little after the user lands, not at once, and the test has to wait for that rather than assume it is immediate.

The fullscreen sale banner gives its two images full width with FillWidth scaling. On a short screen they can push the primary button out of view, and the user cannot reach the sale at all. Giving each image weight(1f, fill = false) with Fit scaling lets them shrink to the space that is left, so the button stays on screen. The new test taps that button, so this matters for the test as well as for users.

In StartTest the sign-in sequence is written out inline in aResumeChecksTheSubscriptionAgain: request the captcha, answer it, request the call code, check it, then wait for the cached user. I pull it into a signIn helper that returns the cached user, because the new sale test needs the same steps. The repeated loop that idles the looper and advances the compose clock to let transitions finish becomes an idle helper, used in tap and in the tests that wait on screen changes. The fully qualified core_ui R references become a CoreUiR import alias.

The sale test starts onboarded and signed out, taps get_sale, waits for the auth sheet's text, signs in by phone, and then waits until one of the app's started activities carries a URL beginning with the backend's pay/form path. The About School test refuses the sale, scrolls the subjects list to the banner button, opens About School, and taps the Teachers tile. The tile is found by its position among the clickable nodes, after the back button and the School tile, which is brittle if the layout changes. It then taps a teacher tile inside the popup and waits for a TextureView in any window, found through a views helper that walks WindowManagerGlobal's root views, before waiting for the teacher's caption. The course test checks that "Математика" is absent on the landing page, taps the profile-maths card, and expects the sheet to show "Математика" rather than PROFILE_MATHS. That naming probably depends on work outside this file, which still needs a look.

The tests should pin down three things: payment opens exactly when a signed-out wish meets a later sign-in, the teacher preview really plays video, and the sheet title is the readable subject name. The existing resume test should keep its meaning through the helper, still marking the user premium and expecting isActive after pause and resume.